The Realm identity repository no longer builds against our code. Inside its save transactions it calls one-letter methods on the Realm instance whose meaning is unclear and which don't match Realm's API. Its Facebook identity mapping also uses `identityId`, which no longer matches the domain model's `id`. Saving Facebook and email identities should work again, still replacing whatever was stored before.

Today `saveIdentity` runs a transaction that deletes every `FacebookIdentityEntity` and then calls `it.c(identity.toEntity())`. The email save does the same with `EmailIdentityEntity` and `it.a(identities.toEntities())`. These names are unclear and don't resolve to anything on Realm. What the surrounding comments describe is an insert: the stored data is replaced rather than merged, and Realm rolls the delete back if the block throws. So the right call in both places is `copyToRealm`, once for a single entity and once for a list. I keep the delete and the insert inside the same `executeTransaction` so that rollback guarantee holds. I don't switch to `copyToRealmOrUpdate`, because that would merge by key, which contradicts the replace semantics.

The mappers still use `identityId`. The domain `FacebookIdentity` probably exposes `id` now, so I rename the named argument in `toFacebookIdentity` and the read in `toEntity`. Other uses of `identityId` across the project still need a look. The bare `companion object` becomes `companion object {}`, which is purely cosmetic.

Tests should pin down three things:
- a second `saveIdentity` leaves exactly one stored identity;
- saving email identities replaces the old list rather than adding to it;
- an identity survives `toEntity` and then `toFacebookIdentity` with the same `id`, including when `avatar` is null.